The lock-PIN helpers in SettingsUtility use a misspelled, underscore-style local name (`unencypt_pin`) for the legacy PIN read from preferences. It reads poorly, breaks the codebase's camelCase convention, and stands out during the wider readability cleanup of the utility classes. The variable should get a clear, correctly spelled camelCase name in both `getLockPIN` and `setLockPIN`. Behaviour must not change.

Both `getLockPIN` and `setLockPIN` read `PREFERENCE_SETTINGS_LOCK_PIN` from the running-info preferences into a local called `unencypt_pin`. `getLockPIN` then, when that value is non-null, removes the old key and commits the value passed through `DESEncryption.encrypt` under `PREFERENCE_SETTINGS_LOCK_NEW_PIN`. The opening of `setLockPIN` does the same null check and removes the old key. The name is misspelled and snake_case, while the rest of the class uses camelCase. The value is the stored legacy PIN in plain form, so I'm naming it `plainPin` in both methods and keeping the two consistent. I'm not touching the preference keys, the null check, the encrypt call or the commit. This fits the other small cleanups going on alongside it, such as named SDK constants, `Context.MODE_PRIVATE`, and clearer cursor column names.

This is purely a local rename inside two synchronized static methods. No caller or stored key depends on the name, so nothing else has to change. I still need to catch every use in `setLockPIN`, including any references further down past the null check, so it compiles. A test worth keeping should pin down the migration. With a value stored under the old key, either method leaves the old key absent, and the new key holds the encrypted form of that value. With no old key, nothing is written.